Several identifiers across the project are misspelled or misleading. Examples are a local called indexOfcr that holds a newline position, redererSplashScreen, getNuberOfButton, oldDispalyable and wordLenght, and an isUppercase check that really tests for a sentence start. They should be renamed so the code reads correctly, with no change in behaviour.

In the Internationalization property lookup, the local indexOfcr holds the result of subString.indexOf("\n"). It is the index of a line feed, not a carriage return, so the name misleads anyone reading the parsing logic. I'll rename it to indexOfNewLine at its declaration, in the fallback to subString.length() when there is no trailing newline, and in the substring(indexProp+1, ...) call. The logic stays the same: the value still runs from the first '=' to the next newline or the end. I am not touching lines that end in "\r\n", since that would change behaviour.

The same cleanup covers other files. redererSplashScreen becomes renderSplashScreen in ImageRenderer and at its caller in MyMidLet. getNuberOfButton becomes getNumberOfButton, including its javadoc mention and the call in the digit-sequence loop. oldDispalyable, wordLenght and fontHight get fixed. isUppercase becomes isSentenceStart, because it checks what precedes the word. Every caller still needs a search before I rename. Existing tests should pass unchanged. The property lookup should still return "Ciao" for "greeting=Ciao\n" and for a last line with no trailing newline.